The scenario builder's factory method for file-driven test scenarios is named createScenarioTest2. The name tells callers nothing about what the method does. It should be renamed to describe what it does: it creates a scenario from a file. Every implementation and caller must move to the new name so the project still compiles and the tests keep passing.

The ScenarioBuilder interface declares createScenarioTest2(TestEventListener, String vector, int linecount). ScenarioFactory implements it by returning a new ScenarioTest2 built from the connection, the listener, the vector file name, the line count and the messageType. The name only echoes the implementation class. What callers actually use it for is running a scenario driven by a file: the tests pass names like "scan.txt" and "none.txt", and the implementation probably reads and saves lines from that file. I'm renaming the method to createScenarioFromFile. The signature, the body and the ScenarioTest2 class itself stay as they are, so behaviour does not change.

Because it is an interface method, the declaration in ScenarioBuilder, the override in ScenarioFactory and every call site have to change together. The callers are in this test, where it is started among the other scenarios before awaiting "fail(85)", and in ScenarioTest2Test. Any other implementers or mocks of ScenarioBuilder probably need the same rename, which I still need to check. The javadoc comment on the factory method still says "ScenarioTest2", and it is worth revisiting. No new test is needed: the existing tests, once renamed, should pass unchanged and so pin down the same behaviour.